Slot lookups in the Gui class call `menuSlot.getOrDefault(slot, null)`, which is just a roundabout way of writing a plain map lookup. This is a tidy-up: the slot lookups should read simply, with no change to how clicks or slot queries behave.

In `clickInventory` and `getMenuSlot`, the code looks up the `MenuSlot` for a raw slot id with `menuSlot.getOrDefault(slot, null)`. Passing null as the default gives the same result as a plain `get`. When the key is absent, both return null. When the key maps to null, `getOrDefault` on a standard map returns the stored null too. The callers already handle null: `clickInventory` checks `mslot != null` and later `mslot == null`. So the default argument adds nothing and only makes the reader wonder whether a real fallback was meant.

I'm switching both call sites to `menuSlot.get(...)`, with the int key boxed as it is today, and leaving the surrounding logic alone. Probably `menuSlot` is a standard `Map<Integer, MenuSlot>`; if it's some custom type, I should check that its `get` matches `getOrDefault` with a null default. Existing behaviour should hold. A click on an unmapped top-inventory slot still yields null, and `getMenuSlot` on an unknown id still returns null. A test should pin exactly that.